GetSmartThings_Factory is declared against the types d_2 and a_2, whose meaning is unclear. That makes the class hard to read and leaves it out of step with the other factories being brought in line. It should plainly present itself as a Dagger factory that depends on standard injection providers. Its behaviour and public shape should otherwise stay the same, so callers keep working.

Today GetSmartThings_Factory implements d_2 and holds two a_2 fields, dataSourceProvider and weatherStatusAnalyticsProvider. Both the constructor and the static create take a_2 arguments. Per its own comments, every get() reads both holders again and builds a new GetSmartThings, casting the results. A mismatched provider surfaces only as a ClassCastException. The opaque type names hide that these are Dagger's Factory and javax.inject Provider. I am pointing the imports at dagger.internal.Factory and javax.inject.Provider, as in the sibling factories such as WidgetRepoImpl_Factory, WatchLocationsTracking_Factory and the other GetSmartThings_Factory.

I keep the types raw rather than adding generic parameters. That keeps the edit mechanical and identical to the siblings, and it leaves the existing casts and documented behaviour untouched. Typing the providers would be a broader change across every caller. Field names, parameter order and the create signature stay otherwise as they are.

Whatever calls create still needs a look to confirm it hands over objects that really are Provider instances; that is probably the component wiring. A test should pin that create with two providers yields a factory whose get() returns a fresh GetSmartThings on each call, built from the current provider values.